Two things on the home side misbehave. In the search screen's condition picker, the first condition a user taps is not reliably the one the search runs with. Choosing the second entry (members) should at once narrow the results to member users and drop plain ones. On a profile, after a gift send is refused, reopening the gift popup and pressing send straight away can resend the old gift. It should instead ask the user to choose one ("请选择礼物"). Both should be pinned by tests so they do not come back.

The search test in HomeTest registers me, plain and pictured, then searches by keyword. It then opens the condition popup and goes straight to position 0, "with photos", expecting pictured first. Nothing checks that the very first tap in a freshly shown condition list is honoured. The failure to pin is that choosing members first has no effect, or the effect of another entry. The cause is probably that the selection state is set up or read before the list is populated. It could also be kept somewhere that only a later tap updates. I need to look at the SearchActivity popup code before saying which.

To expose it I add a fourth user, upgraded, with step "2", next to pictured at step "3" and plain with none. I open the popup and idle the main looper so the list is really shown. I click item 1, idle again and press sure. Then I wait until the result ids include upgraded and exclude plain. I don't assert anything about pictured, because I'm not sure whether the members filter treats step "3" as a member. That shouldn't be pinned by accident. A small users(ListView) helper collects the userids from the adapter so the membership checks read cleanly. After that, the existing "with photos" step runs again from a freshly fetched popup content view. That also checks that a second opening of the picker works.

The gift case follows the refusal the test already covers, where nothing is sent while coins are short. Once qqbi is raised to 1000, the user may tap the gift entry again and hit send without choosing. The profile probably still keeps the previously picked gift, so the send would go through silently with a gift the user never chose this time. The wanted behaviour is that a new popup starts with no selection and send shows "请选择礼物". So I open the popup via tv_gift_userinfo and press tv_sendgift directly, then assert that toast. The existing openGiftPopup flow then picks a gift and expects "赠送成功", which shows a fresh pick still works.

The fixes themselves belong in the search condition popup and in the profile's gift popup, where the chosen gift must be cleared when the popup opens. Related tests elsewhere cover similar stale-state issues. Examples are the chat gift count reshowing in MessageTest and the earnings refresh in YuelaoTest. Those are separate behaviours. I won't fold them into this file's assertions.

What the tests must pin is this. The first condition tapped is the one applied, seen as upgraded present and plain absent. A gift refused earlier is never sent again unless picked anew, seen as the "请选择礼物" toast before any successful send.